On the home screen, each type tab (movies, series and so on) shows only its banners and its sections of videos. There is no way to narrow a type down by class, area, year or language, even though the home config already gives each type its filter lists. I want each type's page to show those filters as rows of tags above its banners and sections. Picking a tag should mark it as the only choice in its row and reload the sections so that they list only matching videos. For example, picking "Japan" should drop a Korean drama from the list.

Today `typePage` builds a bare RecyclerView, gets a DelegateAdapter from `newPage`, adds a `CmsBannerLayoutAdapter` when the type has banners, and calls `QJHttpMethod.homeList` with one parameter, `type_id`. The callback hands the result to `onClasses`, which builds the sections. The pager's `instantiateItem` expects a RecyclerView from both `recommendPage` and `typePage`. The `TypeList` from the home config already carries `getFilter_type_list()`, and each `FilterTypeList` has a name and a list of values, but nothing reads them. So the page has nowhere to show the filters and no way to send a picked value to the server.

I will make the type page a vertical LinearLayout. It holds one horizontal RecyclerView per filter, and the section list below them takes the remaining height through a weight of 1. The filter rows stay fixed while the sections scroll. I could put the rows into the DelegateAdapter as extra layout adapters at the top. But every filter change rebuilds that adapter, so the rows would be thrown away and rebuilt on each tap, along with their checked state and horizontal scroll position. Keeping the rows outside the list avoids this. As a result `typePage`, and the local in `instantiateItem`, become plain Views. `destroyItem` still needs a look to make sure it removes the object as a View and not as a RecyclerView.

For the tags I reuse the existing `NewVideoTypeAdapter` and fill its list through `NewAllTypeTagBean.setListData`, passing the filter's list and the type id. The leading 0 probably marks which tag starts out checked, but that is worth confirming. The filter values come back as `NewTypeTagBean`s. A click sets `ischecked` only on the tapped tag in that row, notifies the row adapter, and stores the tag's name in the shared params under `filter.getName()`. Rows for different filters write to different keys, so picks combine: a class and an area can be chosen together.

The loading part moves into its own method so that it can run both when the page is first built and after each pick. It clears the DelegateAdapter, adds the banner adapter back if there are banners, notifies, and then requests `homeList`. `onClasses` then appends the sections to a clean adapter instead of stacking them under the old ones. I probably need to check that `onClasses` adds to the same adapter and never assumes it is empty or fresh. The request gets a copy of the params map, because the map lives as long as the page and later taps change it while an earlier request may still be in flight.

Edge cases: a type whose filter list is null gets no rows, and it loads exactly as before with only `type_id`. A filter with an empty value list gives an empty row. The "all" style tag that `setListData` may add probably sends its own name as the value. I need to confirm that the server reads that as no restriction, or else map it to an empty value.

The test should open the home tab and select the first type tab after the recommend page. It should check that a known video, Cold River, appears in that page, using a video that no banner shows, so that a banner cannot make the check pass on its own. Then it taps the "Japan" tag and waits until Cold River is gone. Finally it checks that a Japanese title, The Last Ferry, is still listed. That shows the sections were reloaded with the filter applied and not simply emptied.